Raking zen pebbles wears the rake down by raising its damage value directly. Because of that, a rake never breaks when its durability runs out and keeps being used past its limit. Raking should wear the rake the same way normal tool use does, so a worn-out rake breaks.

When a player right-clicks the pebbles holding a ModRake, the block's metadata either advances by one or wraps back to 0 once it reaches the last index of ModArray.pebbleZenArray. In both branches the code reads the held stack's damage with func_77960_j, adds one, and writes it back with func_77964_b. Setting the raw value like this probably skips everything the stack's normal damage path does: checking against max durability and destroying the item, and likely also creative mode and durability enchantments. So the rake's damage can grow without end.

I'll replace both pairs of lines with a single call to func_77972_a(1, player), which damages the stack through that normal path and ties the wear to the player. I'm keeping the two branches and the metadata updates as they are. The method still returns false after raking, as its comment says. A test should pin down that a rake at its last point of durability breaks on the next rake, whether the metadata advances or wraps.